The generated XMLBeans implementation classes cast the result of `getXmlObjectArray` to the specific array type in every array getter, such as `getPropArray`, `getFlagArray`, `getDefineFlagArray` and `getExampleArray`. The typed empty array passed in already fixes the result type, so these casts are redundant and add warning noise in builds and static analysis. The comments beside them justify a cast that shouldn't be there. The getters should return the same arrays, including an empty array when there are no children, without the redundant casts and with comments that match the code.

Each array getter here calls `getXmlObjectArray` with a property QName from `PROPERTY_QNAME` and a zero-length array of the wanted element type, then casts the result to that array type. The helper probably takes a typed array and returns an array of the same type, so the cast adds nothing. That is why it draws redundant-cast warnings. The comments, like "The typed empty array makes the cast safe", explain the cast rather than the behaviour callers rely on. What matters to callers is that the runtime element type comes from the passed array, and that no matching children gives an empty array, not null.

I'll drop the casts and return the helper's result directly. I'll also trim the comments so they state only the empty-array behaviour, or that the typed array sets the result's runtime type. I'd rather not add a suppression annotation. That would keep a cast that does nothing and hide the signal instead of removing its cause. Before editing, I should confirm the helper's signature really does return the generic array type. If it returned a plain `XmlObject[]`, these getters would stop compiling, so the build will tell me quickly.

The same pattern shows up in the table, table-row and grouped-choice implementations, including the getters that use fully qualified type names. I'll change all of them at once so the generated code stays consistent. The behaviour doesn't change, so existing tests should still pass. A useful test would parse a definition with no `prop`, `flag`, `define-flag` or `example` children and check that each getter returns an empty array, not null. It should also check that with children present, the array's component type matches the declared interface type.